Several activities in the mall app use local names that say nothing about their purpose, such as url2, params2, callBack2, info111, bab, pd, tt1 and flag. Some parameters are misnamed too: the top bar view passed to initTopBar is called tabHost, and another file spells its middle text view top_middleext. These names make the SMS-code and pay-password flows, the cart, and the date pickers hard to read and review. Rename them so each name states what it holds, with no change to behaviour.

In SetPayWordActivity the click handler has two request paths. One sends the SMS verification code and uses url2, params2 and callBack. The other submits the pay password and uses url, params and callBack2. The numeric suffixes only separate the two paths and tell a reader nothing. I'll name the SMS pieces smsUrl and smsParams, and the password callback passwordCallBack, so each post call says which request it makes. The initTopBar parameter called tabHost is really the top bar view, so topBar fits better.

I'm only renaming here, not restructuring. I could pull each request into its own method, but that would mix a refactor into a naming cleanup and make review harder. The renamed locals sit in different case branches of the same switch, so I need to check that the new names don't collide with anything in scope. The timer.start() call before the SMS post stays where it is, and so does its comment. The request URLs, parameter keys and callback bodies don't change.

The same cleanup goes into other activities. In RecordList, the shadowed flag becomes whichDate and isAfter, and tt1/tt2 become startDay/endDay. In CartActivity, info111 becomes datas, bab becomes bundle and id becomes index. OrderActivity, DerformConfirmActivity and AddAddressActivity get the same treatment. There is no new behaviour to test, so a successful build plus a quick manual pass is enough. That pass should send an SMS code, set a pay password and pick a date range in RecordList, to confirm nothing was renamed inconsistently.